Place details from the geocode endpoint lose most of their types. The API sends snake_case strings like "point_of_interest", but those never match the camelCase PlaceType constants such as pointOfInterest. They are silently dropped. Multi-word types should be recognised so callers see the full list.

Right now the types list in PlaceDetailResponse feeds each raw string from internalTypes straight into PlaceType.valueOf. Any IllegalArgumentException is caught and the entry is dropped through mapNotNull. Single-word types like "establishment" work. Anything with an underscore fails, because the constants are camelCase. So "point_of_interest" disappears without any error. I want to keep the drop-on-unknown behaviour, and the order and duplicates too. The only change is to normalise the string before the lookup. I split on '_', keep the first part as is, uppercase the first character of each later part, and join them. I'd rather do that than add a lookup table or annotate every enum constant, since the mapping is regular.

Edge cases: an already-camelCase string passes through unchanged. A string that still matches nothing is still dropped. I'll add a comment stating the convention. The test should send ["point_of_interest","establishment"] through googleGeocodeCache and assert [pointOfInterest, establishment], in that order.